The note action handler still builds its confirmation dialogs (block user, delete post) and the block prompt text through the helpers StringUtils3 and DialogHelper.showMessageDialog, which the rest of the code no longer uses. It should use the project's current string and dialog utilities, so that these prompts look and behave like the other confirmations in the app and the old helpers are no longer needed here.

In NoteActionHandler, the block branch picks either the "block myself" string or the "block confirm" string with the creator's userName filled in through StringUtils3.fillPlaceholders. Delete case 4 uses the "delete tips" string. Both then call DialogHelper.showMessageDialog with named arguments message, confirmText = R.string.common_confirm and onConfirm, and call show() on the result. I am moving these calls to StringHelper.fillPlaceholders and DialogUtils.createMessageDialog. The newer helper takes the activity, the message and the confirm action positionally. It also returns something with show(), so each call site stays the same shape.

DialogUtils.createMessageDialog takes no confirm text. It probably supplies its own default, so I still need to check that its confirm button matches common_confirm and that it invokes UmmahBlockToggleAction and PostRemovalAction on confirm. The muslimActivity null guard and the empty-string fallback for a missing creator stay as they are. A test should check three things: the block dialog message contains the creator name, confirming fires the matching action, and nothing appears when the activity is null.